The YouTube playlist request in PlaylistFragment passes a bare 0 as the HTTP method and spells out Volley's fully qualified JsonObjectRequest class inline. This is hard to read and easy to get wrong. It should clearly say it is a GET request, written like the other playlist fragment.

Right now PlaylistFragment builds its YouTube request as a com.android.volley.toolbox.JsonObjectRequest, with the package path written out at the construction site. The first argument is the literal 0, and only a trailing comment says it means GET. That works, because Volley's GET method value is 0, but the intent lives in a comment rather than in the code. FallbackPlaylistFragment has the same magic 0, so I'll fix both so they read alike.

The fix is to import JsonObjectRequest and Request and pass Request.Method.GET, the constant Volley defines for this. I won't add a local constant of my own, because that would just hide the same number again. Behaviour doesn't change: the URL, the null body, PlaylistResponseListener and the error listener all stay as they are. A test only needs to pin down that the built request reports getMethod() as Request.Method.GET and targets requestURL.